The shared helper that every model class calls for its hashCode and toString steps goes by unclear names (a_2, with methods c and d), so anyone reading DesignShowcaseScreen or similar classes cannot tell what the calls do. Give the class and both methods descriptive names so these call sites make sense at a glance.

Right now DesignShowcaseScreen.hashCode calls a_2.c(title, result, 31). That adds title's hash to the running result and multiplies by the multiplier. toString calls a_2.d, which appends the value and the closing ')' and returns the built string. The helper's own doc comments already say this, but its names do not. I'll rename the class to DataClassSteps, c to hashStep and d to appendAndClose. Each signature and body stays the same, so no hash value or string output changes. I'm renaming in place rather than inlining the arithmetic at each caller, because many classes share these steps and inlining would spread duplicated code.

Every caller has to move to the new names in the same change. That includes InputFieldInfo, LoyaltyCardItem, HorizontalItemGroup, SnackbarEvent, PaymentCardItem, SpinnerConfigItem, HomeScreenItem and probably others, or the build breaks. The android.support.v4.media.a_2.f call is in a different package, so I leave it alone. A test should check that hashCode and toString give the same results as before for a few sample instances.